In the goods list's filter drawer, a price range the user types by hand does not seem to reach the server. After they enter a minimum and a maximum and tap 确定, the reloaded list should be fetched for exactly that range. If the bounds are entered backwards, such as 500 to 100, they should be swapped, so the request asks for 100 to 500. Right now people who type a range get results that ignore it. A test is needed so this behaviour stays fixed.

The drawer-close handler in GoodsListActivity already claims to swap reversed bounds and reload from page 1. The min_price and max_price it sends, though, probably come only from the preset price choice tracked by position_price. The text in tv_min_price and tv_max_price is probably not read at all. My fix is to read the typed fields whenever either one has text, or when no preset is selected. Typed text then overrides a preset, and position_price is reset to -1. The size range has the same shape, so I treat tv_min_size and tv_max_size the same way. Before sending, both readings go through the existing swap.

Because nothing covers this path yet, I want a Robolectric test in GoodsListTest. It opens the screen, waits for the first getGoodsList, opens the drawer with shuaixuan_tv, types 500 as the minimum and 100 as the maximum, and taps tv_left_confirm. It then takes the second getGoodsList request and asserts min_price is "100" and max_price is "500". That pins both the reading of the typed fields and the swap.

The awkward part is the drawer animation. The drawer moves as it is drawn, so clicking alone probably leaves it mid-slide and the close never completes. I give the decor view a fixed 1080 by 1920 measure and layout. A small helper then idles the main looper in 50 ms steps and draws onto a bitmap-backed canvas 40 times, once after opening and once after confirming. Cases I still want to think about are a single typed bound and a preset chip combined with typed text.